In the old 45-degree offset screen and the related offset calculators, a field that holds only a decimal point makes the calculate press throw, because the text is not a number. A user who types "." and stops there, or clears the digits around it, should get the same result as an empty field. A stray keystroke should never break the calculation.

Right now setDimensionsAB checks each input (InputBft, InputBin, InputBnum, InputBden, InputPullBack) only for the empty string. Anything else goes to Double.parseDouble. A field that holds just "." is not empty, so it is parsed. parseDouble rejects a bare dot and throws NumberFormatException. The result is a failure, not a zero. The fix that fits the code is to treat "." as one more spelling of "empty", inside the same condition. That way each field keeps its current default: 0 for feet, inches, numerator and pull-back, and 1 for the denominator, so a blank fraction adds nothing and nothing divides by zero. The zero-or-negative check on the denominator only runs in the else branch, and that stays as it is. I'm choosing not to wrap parsing in try/catch or add a shared helper for now. A lone dot is the realistic partial entry on a decimal keypad, and the sibling activities with the same repeated blocks get the identical change, so they stay consistent. Other inputs such as "-" or "1.2.3" still throw, and they probably deserve a separate look.

The comments that describe empty-field handling need the "." note too. A test should enter "." in each field, including the denominator and pull-back. It should confirm there is no exception and that the result matches empty input. It should also confirm that values like ".5" still parse normally.